Our Robolectric tests have two separate helpers for waiting on on-screen messages. One is waitShown, a static in AccountAppointmentsTest that other test classes import. The other is BookingTest.waitForMessage. Tests in unrelated classes (account pages, settings, booking rules) depend on another test class just to borrow a wait helper. I'd like one shared way to wait for a message, Toast or Snackbar included, that every test uses. That way the waiting behaviour is defined once and test classes stop depending on each other.

Today waitShown lives in AccountAppointmentsTest. It loops for up to 20 seconds of wall time. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs the looper without moving its clock. It then checks screenText(screen) for the text and sleeps 50 ms. The point of not moving the clock is that a Snackbar, which disappears after 2.75 s of looper time, is still present when it is read. AccountPagesTest and AccountSettingsTest import it statically from the appointments test. BookingRulesTest uses a similar waitForMessage from BookingTest. Having two helpers makes it easy for their semantics to drift apart, and it ties test classes to one another.

I'll put a single waitForText(Activity, String) on AppTestBase, since all these classes already extend it. Every caller then uses it unqualified, and the static imports of waitShown and waitForMessage go away. The new helper must keep the property that matters: idle without advancing the clock, or Snackbar messages will vanish before they are matched. It should also keep a bounded timeout with a failure message that dumps the screen text. Once waitShown is deleted, AccountAppointmentsTest no longer needs the Looper import. BookingTest's own waitForMessage and its remaining callers probably need the same treatment, so I still need to check them. The existing assertions are the test: Snackbar-based messages such as the settings and feedback confirmations must still be found through the shared helper.